Logging in and signing up put the user's phone number and password into the request address as query parameters. Addresses tend to end up in caches and logs. These two calls should carry their form fields in the request body, and the server should receive the same encoded fields as before.

Today `sendGETRequest` builds the address itself. It appends each key, '=', the value encoded with `URLEncoder` in the given charset, and '&' to `path + '?'`, then trims the last character. It passes that address to `request` with a null second argument. `request` already takes that argument separately, and it is probably the request body, so I still need to check how it treats a non-null one. Rather than copy the loop, I'll pull the field encoding into a shared helper that only puts '&' between entries, so nothing needs trimming. GET will prepend `path + "?"`, and a new `sendPOSTRequest` will pass the same string as the body.

One edge case: with no params, the old trim dropped the '?', while the new GET keeps a trailing '?'. That should be harmless. Keys are still written without encoding, as before. `LoginActivity` and `RegistActivity` switch to the POST call. A test should record every address the app requests and confirm none of them contains the password, for both sign-up and log-in.